The game has no way to show in-game help when the player reaches a help point in a level. When the world signals that help should appear, play should pause and an explanation panel should come up over the game. The panel should match the situation the world reports, and play should carry on once the player dismisses it. Without this, new mechanics go unexplained during play.

At present, GameScreen's update resets transparency_counter and then goes straight to reading touch events and running the normal state machine. The only overlays it creates are the shopping and settings dialogs. The world can probably already enter World.WORLD_STATE_HELP_PANEL and carry a help_type, but the screen does nothing with that state. So the level keeps running and no panel appears. I plan to add a HelpDialog built the same way as the other two, from game, guiCam, touchPoint and the screen dimensions. That way it shares the camera and touch mapping and needs no new plumbing.

In update, while the world is in the help state, I copy world.help_type into the dialog, let the dialog update with deltaTime and world, and return early. Returning before the touch events are read means taps go only to the dialog and the world does not advance. The dialog's close button has to set world.state back to 0, so that dialog code and the World constants and fields still need checking. In present, I render the dialog after batcher.endBatch() and before blending is turned off, so it draws on top of the scene. A test should check that the world stays frozen while the state holds, that the help_type shown is the one passed in, and that closing the panel resumes play without a stray touch leaking into the game.